The edit-players dialog binding, DialogPrilaFenAfterGameBinding, still implements the unclearly named h2.b_2 interface and looks up its views through h2.c_2.a. Other binding classes in the project are moving to the standard androidx.viewbinding types. This class should do the same, so the dialog's binding is interchangeable with any code that expects a ViewBinding and is readable without knowing what the cryptic helpers mean. Its behaviour must stay exactly as it is.

Today DialogPrilaFenAfterGameBinding implements h2.b_2, and its bind method resolves five children of the root ConstraintLayout through h2.c_2.a. Those five are the header, playersList, messageText, progressBar and submitButton. Each lookup first assigns id, then breaks out of the labeled missingId block on null, so the failing id is still set for the error that follows. All five views are required, which is why the class comment promises no null fields. The other bindings being converted, such as ChangeTimeDialogFragmentBinding and UpgradeDialogFragmentBinding, swap these helpers for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm treating those as the same contract: a child lookup by id that returns null when the view is absent. That is why swapping them one for one is right here.

I'll keep the missingId structure, the id ordering and the casts untouched, and change only the interface and the five lookup calls. Rewriting the class would put the null-to-exception path at risk. I'll use fully qualified names to match the other h2-style files, not add imports the way DialogGameLegendBinding does. The root-view accessor should still satisfy the ViewBinding interface, though I should confirm its signature matches getRoot. Any callers that refer to the binding as h2.b_2 probably need a look too. A test should inflate the layout and check that all five fields bind. It should also check that leaving out one view still throws, with the same message naming the missing resource.